The app's Kotlin suspend lambdas extend our SuspendLambdaBase, but because that base class is itself a Continuation, its getContext and resumeWith get in the way of lambdas that declare their own members with those names, such as a context property. Those lambdas also have to be usable where the coroutine library expects a continuation: resumed, dispatched and completed exactly as the library's own suspend lambdas are, including when one lambda is the completion of another. The hand-rolled resume in the base class only approximates that. Lambdas written against the base class should work unchanged.

Today SuspendLambdaBase implements ContinuationHandle, which extends s72 and so is a Continuation. It supplies getContext from the completion and its own resumeWith. That resumeWith looks up the ContinuationInterceptor, dispatches only when it is a CoroutineDispatcher whose isDispatchNeeded is true, and then runs invokeSuspend. On COROUTINE_SUSPENDED it returns; otherwise it passes the outcome, or a failure built with ResultKt.createFailure, to the completion. The problem is the inheritance. A lambda that defines its own context clashes with getContext. Separately, this resume is not what BaseContinuationImpl does: it handles only CoroutineDispatcher, keeps no intercepted state, and does not unroll a chain of completions.

My plan is to stop making the lambda a Continuation. Its continuation becomes a separate object, created lazily by continuation() and cached in a field. That object is a small Run class extending the real kotlin.coroutines.jvm.internal.ContinuationImpl, whose invokeSuspend calls the lambda's invokeSuspend. The library then handles interception, exception capture and completion itself. Creating Run lazily keeps it out of the constructor. Reusing one instance keeps ContinuationImpl's intercepted cache consistent across resumes. The obvious alternative is to keep the lambda a Continuation and patch the dispatch logic, but that still exposes getContext, so it does not solve the clash. Lambdas that really do override invokeSuspend keep the old self-resuming behaviour in a separately named SuspendBlock class.

That decoupling ripples outward. ContinuationHandle no longer extends s72. It becomes a marker with wrap, which now returns a Wrapped, and of, which turns a SuspendLambdaBase into its continuation() and casts anything else. Wrapped and our local ContinuationImpl have to implement s72 directly. The constructor and entry points such as CoroutineBuilders.withContext take an Object and call of, so callers can pass a lambda as the continuation. When the completion is itself a SuspendLambdaBase, of hands Run the other lambda's Run, so BaseContinuationImpl can chain them. A null completion passes through of unchanged, and I still need to check that every caller gives Run a real completion, since getContext relies on it. The remaining call sites that treat SuspendLambdaBase as a Continuation also need a look.

Tests should pin down the following. continuation() returns the same instance each time. A lambda resumed under a dispatcher runs invokeSuspend on that dispatcher. A thrown exception reaches the completion as a failure, and a normal result reaches it as the value. Nested lambdas complete in the right order. withContext accepts a lambda in the continuation position.